The device list view model still depends on a set of in-house helpers that are being retired: a custom listener tracker, a custom pair type, a scheduler provider, a non-null LiveData wrapper, and an older diffable list whose item callback uses the short methods a and b. The load model, tree-state store and tree filter have also been renamed. The view model should use the standard Android, data-binding and RxJava equivalents and the current project APIs. The device list screen, including search, tabs, tree mode and device toggles, must behave exactly as it does today.

This view model ties together the device tree, search text, tab index, tree mode and feature filter, and publishes rows through a LiveData whose value is never null. Several pieces of that plumbing use helpers we are removing. Query de-duplication goes through ListenerTracker.track. Toggle events are carried as Pair2. Loading is scheduled on SchedulerProvider.background(). The items holder is a NonNullLiveData written with n(). The flat list is an ObservableList with a callback that implements a and b. The same n() setter feeds the selection, feature and device-change LiveData. The load model is driven through onSuccess and cancel. Tree state is read with fetchState and written with saveStateAsync. As the target APIs take over, this file probably stops compiling and also holds other modules back.

I want a one-for-one swap, not a redesign, because every call site has a direct equivalent. Pair2 becomes android's Pair through Pair.create, which pairWithDiff already uses. The public getDeviceChanges signature changes as a result, so every observer reading first and second from the event needs a look. SchedulerProvider.background() becomes Schedulers.io(). Every n() becomes setValue. The listener tracker becomes the data-binding ListenerUtil.trackListener. The load model now uses onData and dispose, the state store uses get and save, the tree filter is called buildTree, and subscribeNext becomes plain subscribe. I could write a local wrapper around the old names, but that would keep a private vocabulary alive when the goal is to remove it.

The diff callback is the neatest part. DeviceDiffCallback already extends DiffUtil.ItemCallback. Once the list's own callback interface uses areItemsTheSame and areContentsTheSame, the one pair of overrides satisfies both contracts, and the meaningless a and b go away. The behaviour stays the same: keys decide identity, and contents are never equal, so every matched row is rebound.

Some details need care. The emptyState logic relies on items never being null, so the replacement holder must start from Collections.emptyList() and keep that default. setValue has to run on the main thread. The setters here look like they are called from UI code, but I still need to confirm that n() had no posting behaviour that callers depended on. dispatchQuery treats a null result from the tracker as "do nothing" and returns -1 from onQueryChanged. trackListener returns the value previously stored under the key, so I need to check that the old track had the same return meaning, or the first query would be handled differently. Schedulers.io() is an unbounded pool, which is fine for a tree load that may also hit the repository.

A few type edges follow from the new shapes. buildTree should declare ObservableSource<DeviceTreeData> so the flatMap into buildItems is typed. The tree-list constructor is called raw, probably because the new class no longer takes a type parameter. In tree mode the items are DeviceToggleHandler, which is now the real class, with AppConfig kept as an alias. The instanceof check in the refresh path has to test the new list type, otherwise the flat list would always be replaced whole and would lose its per-row state.

Tests should pin down four things. First, a refresh in flat mode keeps the same list instance and applies the result by diff. Second, a new query cancels a pending initial load so its data cannot overwrite the newer result, and the first, untracked query returns -1. Third, setDeviceChecked emits an event whose pair holds the device and the flag. Fourth, items is an empty list before any load. A check that dispose cancels the load model would round this out.